Moving between chapters on the Samuel 2 chapter 11 screen, or pressing back to the book list, leaves the old screen alive underneath. The back stack grows with every chapter hop, so Back cycles through stale chapters. The chapter 11 screen should close once the user leaves it.

In Samuel2Cap11Activity, the previous-chapter and next-chapter click handlers commit the editor and start Samuel2Cap10Activity or Samuel2Cap12Activity. The back handler shuts down ttsManager2 and ttsManager3 and starts Samuel2Activity. None of these paths close the current activity, so each navigation stacks another instance on top of the old one. A reader paging through chapters piles up activities and then has to back through all of them. I'll call finish() right after each startActivity. I'm not using intent flags like CLEAR_TOP, because finishing at the call site matches how the screen already hands off by hand-starting Samuel2Activity on back.

The back path already shuts the TTS managers down before leaving, so finishing there just completes the exit. The chapter buttons don't shut them down in the lines I'm changing, so I still need to check whether onDestroy or another lifecycle method releases them once the activity finishes. The other chapter activities probably have the same pattern and need the same fix. A test should go forward and backward between chapters, press Back, and confirm it returns to the book list instead of an earlier chapter.